The boss cow entities override the drop, step-sound and fall methods, but their parameters carry meaningless names like par1 or p_145780_1_. That makes the overrides hard to read and to keep consistent across the cow bosses. The parameters should be named for what they mean, with no change in behaviour.

In EntityWindCow, three overrides use opaque parameter names. func_70600_l takes par1, and its body drops one Items.field_151156_bN with damage 1 without reading the argument. func_145780_a takes four p_145780_*_ parameters, and its body only plays "mob.cow.step". func_70069_a takes par1 and has an empty body, so the cow ignores fall damage. None of these bodies uses the parameter, so renaming them cannot change behaviour. I name them for their roles: looting for the rare-drop count, x, y, z and block for the step position and block, and distance for the fall.

The point is consistency, so I use the same names in EntityDarkCow and EntityWaterCow. Any other cow bosses probably still need a look for the same pattern. The bodies and the Javadoc comments stay as they are. A rename leaves no new behaviour to test. A compile and a quick in-game check are enough to confirm the overrides still bind.